When a game ends and its score key has already expired on the server, the server refuses the save. The app should then show neither a ranking nor a game result. The loading indicator should still clear, so players are not shown results for a score that was never recorded.

In a ranking game, the sequence starts when the web page calls gameOver on the NGAGE bridge. The app then asks the server for a single key and posts the score to save_score. That flow probably assumes the save succeeds and goes straight to GameTopDialog or GameDialog. If the key has expired in the meantime, the server rejects the post, but the client still seems to show a result as if the score counted. I want the refused-save path to dismiss loadingDialog and show no result dialog at all. Only an accepted save should lead to a result screen. Where exactly the response is handled still needs a look.

The test has to create the race on purpose. It triggers gameOver(42) and polls until the single_key request has reached the server. Then it calls expireKeys before the reply is processed on the paused main looper. It waits until save_score has been posted and the loading dialog is gone, and asserts that neither dialog class is present. The test server probably needs an expireKeys hook added to support this.